The option checkbox listener in the countdown quiz still calls library helpers by meaningless short names, such as `h.m.b.f_2.a` for its null check and `b()` to invoke the callback. That makes the code hard to read and maintain. It should call the Kotlin runtime by its real names, matching the rest of the package.

Today `OptionCheckedListener.onCheckedChanged` rejects a null `compoundButton` by calling `h.m.b.f_2.a("compoundButton")` and then `throw null`. When the box is checked it records the choice on `question`. When it is unchecked it sets `question.selected` to -1. In both cases it then notifies `adapter.onItemCheckedListener.listener` via `b()`. The sibling classes `OptionClickListener`, `Question`, `Lesson` and `QuestionAdapter` are moving to `Intrinsics` and `Function0` at the same time, so this listener has to follow or it drifts out of step.

I will swap the null check for `Intrinsics.checkNotNullParameter(compoundButton, "compoundButton")` and swap `b()` for `invoke()`. I keep the `throw null` and the branch structure so behaviour does not change. `invoke()` only compiles if the listener field's type is actually a `Function0`, and that still needs checking in the holder class. A test should confirm two things: a check or uncheck updates `selected` (-1 on uncheck), and the callback fires exactly once per change.